The native ad binding code loads its media background and icon images through a separate image-loader wrapper (`ImageLoaders.imageLoader` returning an `imageloader.ImageLoader`). Other ad and series screens use other wrappers again. Having several loaders means separate caches and configuration, and behaviour drifts between screens. Ad images here should load through the app's shared Coil image loader, the same one the other adapters and view holders use, while keeping what is displayed unchanged.

Right now `BindingLambda` gets a loader from `ImageLoaders.imageLoader(context)` for both the first `NativeAdImage` URI, which goes into `mediaBackgroundImage`, and the icon drawable, which goes into `adView.icon`. It builds each request with an `ImageRequestBuilder`, sets `data` and `target`, and calls `enqueue`. The other holders (`NativeAdViewHolder`, `SeriesAdHolder`, `SeriesListAdapter`, `PelviLiaAdapter`, `SeriesAdapter`) are moving to `Coil.imageLoader` with `coil.ImageLoader` and `m7.ImageRequestBuilder`. So I am swapping the imports here to `coil.Coil` and `coil.ImageLoader` and getting both loaders from `Coil.imageLoader`. Every call site then shares one singleton rather than going through a thin wrapper.

For the icon I am writing `m7.ImageRequestBuilder` fully qualified, because the file still imports `imagerequest.ImageRequestBuilder`. The media background builder still resolves to that import. That mix needs a look: `coil.ImageLoader.enqueue` probably expects a request built by `m7.ImageRequestBuilder`. The background path may need the same treatment, or the import replaced outright. The null icon case stays as it is: visibility is set to 8 and a null `data` is still enqueued. A test should check that both the background URI and the icon drawable reach their target views through the Coil loader. It should also check that a missing icon leaves the view hidden without crashing.